The click listener for the cancel-shipping bottom sheet reaches into internals. It calls an unclear method u0() to close the sheet, reads the shipmentId field directly, and builds the view model's coroutine launch by hand. This makes the listener hard to read and tied to how SettingViewModel works inside. It should use the sheet's and the view model's named operations, and its behaviour should stay the same.

One listener serves both buttons of the cancel-shipping sheet, and $r8$classId picks the branch. Case 0 closes the sheet through u0(). The default case reads shipmentId straight off the sheet and calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping a ChangeShippingHandlerCoroutine around a DeliveryShippingRequest. The problem is that the listener re-creates the view model's launching logic and depends on field layout and meaningless names.

I'll call dismiss(), getShipmentId() and viewModel.changeShippingHandler(new DeliveryShippingRequest(num)). The neighbouring listeners are moving to the same style, for example setOrdersDefaultPreparingPeriod and changeDeliveryTime, so this keeps them consistent. I'm choosing not to keep the launch and only rename the pieces around it, because launching belongs inside the view model. That means SettingViewModel needs a changeShippingHandler method that launches in its own scope, so the job still outlives the sheet when it closes. The sheet also needs a getShipmentId accessor. A null shipmentId must still go through unchanged. The imports for the coroutine builders and ViewModelKt can then be dropped.

A test should check two things. Tapping cancel dismisses the sheet. Confirming sends a DeliveryShippingRequest carrying exactly the sheet's id, including null, and the request completes even after the sheet is dismissed.